When starting a foreground service fails after it has already been counted in ServiceCounter, the count for that service stays raised. The count no longer matches what is actually running. A failed start should leave the counter as it was before the attempt.

The start method creates an Intent for clsName. In the startForegroundService branch it logs, calls ServiceCounter.getInstance().increment with the class name, and then starts the service. All of this sits in one try block, and the catch only prints the stack trace. If the start call throws after the increment, the increment is never undone. The counter then shows a service that never came up, and any later decision that reads it, such as whether to stop, is probably wrong.

I'll set a local counted flag right after the increment. In the catch, I'll decrement only when that flag is true. That way a failure before the increment, for example while building the Intent or in the other branch, doesn't push the count down. Decrementing without checking would be wrong for exactly those cases. A test should force the start to throw after the increment and check the count returns to its earlier value. A second test should make the failure happen before the increment and check the count doesn't change.